The "Your computer" pairing screen draws its own bare status chip ("Online", "Offline" or "Demo") and an inline header. It never uses the app's pairing card, because the connection state it receives carries no paired computer and no demo flag. So a paired computer never appears as connected, an unreachable bridge gives no clear "can't reach" state, and with nothing paired the screen shows only an instruction line instead of saying so. The screen should show that card: the computer's status, a way to check it again when it cannot be reached, and "No computer paired yet" when nothing is paired. Its header and paste field should match the rest of the app.

Today pairingScreen gets whether a computer is paired, and demo mode, from the status. It pulls a PairingInfo out of a LoadedState and treats the screen as settled when that info is paired or in demo mode. It builds its own header row from NoticeCard (Close, the "Your computer" title, Feedback). When settled, the private paired() helper shows the label, a chip tagged mac.state reading Demo, Online or Offline, the waiting count, Check again, Unpair and Done. Otherwise scanner() shows a one-line instruction, the camera, a NoticeCard.textField for pasting the code and the Pair button. The ConnectionState passed in is used only to choose Online or Offline.

The root cause is that ConnectionState is a plain enum whose demoMode and pairing fields are always false and null. The shared pairing card, ScreenLambda2 kind 8, reads exactly those fields, so it can never show anything useful, and the screen works around it with its own chip. Now ConnectionState can carry the paired computer and demo mode, and PairingInfo becomes an OpenAIConfig holding name, host and port. So I can stop decoding the status and read connection.pairing and connection.demoMode directly. The status then means something narrower: with no computer it is the code's check, and with a computer it is whether the bridge answers, which the card shows.

The screen therefore becomes a sequence of pieces. First comes the header as ComposeLambda3 tag 7, with onDone, colors and onFeedback, rather than a hand-built row, so it matches the other screens. Next comes the card as ScreenLambda2 kind 8, given connection, status, onRefresh and colors. That needs a ScreenLambda constructor taking AppColors, which it can pass through as a ScreenStrings. If paired, the screen shows the waiting caption and Unpair. If not, it shows the scanner. Done and the demo switch depend on settled (paired or demo), and "Not now" shows otherwise.

The demo switch now reads connection.demoMode. The paired() helper goes away. Its chip and its own Check again button move into the card, which offers checking again itself through onRefresh. The instruction text leaves scanner(), since the card already says how to pair when nothing is paired. I could keep the chip and just feed it the new fields, but that would duplicate the card and keep the two out of step.

For the paste field I switch to InputField.field and keep the mac.code tag, now with fillMaxWidth. The decoration is ComposeLambda3 tag 6, which draws the border and, while the field is empty, the hint. No focus is tracked, so I pass a null focused value and the border stays plain. scanner() now needs colors for that decoration.

One edge case: demo mode with no computer is settled but not paired. It should show Done and the switch, but no Unpair and no waiting count; the scanner still shows, because nothing is paired. The view model has to build ConnectionState(pairing, demo) and emit a settled status that carries the connection, so the screen recomposes when it changes. It should also follow connection errors, and follow demo mode across sessions. The home header and settings still compare Online and Offline, and the header does so by ordinal, so those constants must keep ordinals 0 and 1. Those callers probably need a look. The test should pin down several things: after scanning the bridge code the card reads "Connected" and the camera is closed; once the bridge stops, it shows "Can't reach" and offers pairing.check; after unpair, the camera and mac.code return along with "No computer paired yet". The callbacks the card invokes are Action2s, so the test passes its refresh and no-op callbacks as Action2s.